The toggleable actor classes each refer to the same inherited Actor state and hooks by different names. One uses characters, slot, col and row. Another uses cells, world, gridX and gridY. A third uses parts, map, tileX and tileY. ToggleBlockA should use the one shared vocabulary for its sprite parts, identity, position, flags, rebuild hooks and per-frame update. This makes the subclasses readable side by side and keeps them compiling against the common base.

Today ToggleBlockA sets blocking in its constructor. It builds its single sprite in buildParts into a characters array, using slot, col and row. It chooses mode 17 or 18 from flipped and applies Colors.y when enabled is false, then calls placeParts. toggle calls clearParts, flips, then calls rebuild, and the frame hook is tick. Sibling classes such as DoctorMachine and SwitchItem name the same inherited members differently. The base Actor probably has to settle on one set. I am moving this class to parts, id, x, y, marked, broken, buildSprites, updateCellFlags, removeFromBoard, placeOnBoard, update and Colors.ACTION_Y, the same names ToggleBlockB, DoctorMachine and SwitchItem now use.

I could keep per-class aliases or add accessors in the base to bridge the old names. That would preserve the confusion the rename is meant to remove, so I'm doing a straight rename with no behaviour change. The constructor parameters col and row stay as they are. The colour override still fires when the flag is false, and save keeps its signature. The remaining subclasses and the base Actor still need a look to confirm every reference matches. A test should pin down a few things. Mode is 17 when flipped and 18 otherwise. The kind override is applied only when the flag is false. toggle takes the block off the board and puts it back with the flipped sprite.